On web, the step "Je peux voir la meme cote selectionnee et validee" reads the wrong recorded list. It then takes the second line of each entry, which is not the odds, so web runs fail or compare the wrong values. It should compare the odds on web, as the apps already do.

Today the web branch of verifierCoteValidee takes Home.getCotesSelected(), splits each entry on newlines and keeps element [1]. It compares that against mesQrCodesPages.listTexteCotes. The apps compare Home.getCotesSelected() directly. On web, the multi-line texts whose second line is the odds are probably the outcome texts recorded by Home.getOutcomeSelected(), not the cotes list. So splitting the cotes list picks the wrong thing, or indexes past the end when an entry has a single line. The fix is to read getOutcomeSelected() in the web branch only and leave the app branch as it is. I will also reword the Javadoc so it says outcome texts and names the second line as the odds.

The web tests on the qr-paris page run Q7, Q9, Q5 and Q10 through this step. Those scenarios should come out with no errors. The deliberate faults still fail Q7 on the amount message.